The bitmap thumbnail loader in FileUtils computes its downsampling factor by counting halvings instead of doubling. The decoder rounds inSampleSize down to a power of two, so images decode larger than intended and use more memory. Thumbnails should decode at the intended reduced size.

Right now the loop reads outWidth and outHeight. It halves both while neither halved side would fall below 70 px, and it increments scale by one on each pass. That scale goes straight into inSampleSize. The decoder rounds that value down to a power of two. For the 1000x800 example the loop ends at 4, which happens to be a power of two. But two halvings give 3, which acts as 2, so the bitmap comes out at twice the intended dimensions. The existing comment already admits that 3 acts as 2.

The fix is to double scale on each halving, so it always matches the real reduction and is always a power of two. That also makes the rounding comment obsolete, so I drop it and correct the example to read s2, s4, s8, stopping at 8. If no halving fits, scale stays 1. A test should check that a 1000x800 bound yields inSampleSize 8 and that small images keep 1. Callers that relied on the larger bitmaps probably need a look.